The three-column "with show more" layout type has a misleading name. The constant for value 2 is called THREE_COLUMN_NO_HAVE_MORE_TEXT_VIEW, yet its comment says it is the three-column style that shows more. The name should match its meaning, so checks like isHaveMore read correctly and are not misread as the no-more variant.

In the adapter's companion object, value 1 is THREE_COLUMN_NO_HAVE_MORE_VIEW and value 2 is THREE_COLUMN_NO_HAVE_MORE_TEXT_VIEW. The comment on value 2 says it is the three-column style with "show more", so the "NO" in its name contradicts its meaning. isHaveMore in HomeDynamicRecyclerView tests for that constant alongside the other HAVE_MORE types. The logic is right, but it reads as if a no-more layout counts as having more, which is an easy trap for whoever edits it next.

I rename the constant to THREE_COLUMN_HAVE_MORE_TEXT_VIEW and keep value 2, so behaviour does not change. I update both references: the combined branch in the adapter's onCreateViewHolder, which still inflates item_three_column_no_more for both three-column types, and the check in isHaveMore. Any other use of the old name in the project still needs a search so it compiles. A test should check that isHaveMore returns true for 2 and false for THREE_COLUMN_NO_HAVE_MORE_VIEW.